Presenters tell NetSubscriber how to report a failure by passing bare integers such as 1 or 2. A reader cannot tell from the call site what each number means, and that makes it easy to pick the wrong error style. Each call should state its error handling in readable, named form.

In CrossActivityPresenter, getCrossReport builds its NetSubscriber with (mView, 2). Nothing at the call site says what 2 means. The same bare 2 or 1 appears in many presenters: Tuifei, PayHistory, Coupon, TargetAdjustClass, Order and more. Comparing them suggests that 2 is used where a failure should replace the screen with an error view, and 1 where a toast is enough. I should still check that against NetSubscriber's constructor before naming anything. The cause is that the mode is an unnamed int.

I'm giving the modes named constants on NetSubscriber itself, SHOW_ERROR_VIEW and SHOW_ERROR_TOAST, with their current values, and switching every call site to them. A new enum would mean changing the constructor's signature and every subclass. Constants leave behaviour exactly as it is. Here that means swapping 2 for SHOW_ERROR_VIEW and leaving the onDataSuccess handling alone. I need to find every remaining numeric call across the project. A test could assert the constants' values so the mapping can't drift.